The header comment of StepCounterJob should describe the fallback case and the ignored out-of-range exception in Chinese, for Chinese-reading maintainers. The run() comment vaguely says "the animated scroll" and should name the exact call that is guarded. Behaviour stays unchanged.

StepCounterJob picks a scroll action by variant. Variant 0 calls counter.animateScrollToItem with firstVisibleItemIndex + 1, variant 1 calls it with firstVisibleItemIndex - 1, and any other variant calls counter.scrollToItem(count). The IllegalArgumentException that animateScrollToItem throws out of range is ignored, so a bad step is dropped silently. scrollToItem gets count unchecked and may still throw. The class comment says all this in English. I rewrite only the fallback sentence and the exception sentence in Chinese. The two variant lines are mostly code expressions, so they already read fine and I keep them as they are.

In the run() comment, "the animated scroll" is loose wording. Naming animateScrollToItem makes it plain which call sits inside the guard and which does not. I keep that comment in English, as the request covers only the header. It still says scrollToItem passes count unchecked and may throw. These are comment-only edits, so no logic, signature or caller changes and no new test is needed. Existing tests that pin the silent drop on out-of-range animated steps should still pass as they are.